Preferences across the app are written and read through odd numbered variants such as putString2, getBoolean2 and remove2, next to the plain Prefs names. That is confusing and easy to mix up. All callers should use a single, plainly named set of preference accessors, with stored keys and values unchanged.

In FootballMatchVM the local focus string, the selected company ids and the clearing of KEY_SELECTED_COMPANY after a successful submit all go through Prefs.putString2. The same pattern runs through the other ViewModels, the activities and LoginSession, for strings, ints, longs, booleans and removals. I want every caller on the plain putString, getInt, getBoolean, remove and so on. I'm not adding a wrapper or an alias, because that would keep two names for one operation. Whether the plain methods write to the same backing store as the "2" variants still needs a look. If they don't, already saved values like the session token or the "guide_Login" flag could seem lost after upgrade.

The keys stay exactly as they are, including " gateway_userid" with its leading space. The rule of clearing KEY_SELECTED_COMPANY only when getCode() is 0 also stays. The numbered methods can probably go once no caller remains. A test should check that values written before the switch still read back the same afterwards.